The rank screen's request to the server is hard-wired to one fixed address, as are the requests in several other screens. We can't run the app or its tests against a different server, such as a local one, without editing code. The server address should be configurable from one place.

Right now RankFragment.configViews builds its GET with a literal address plus the ranking path, and passes a GsonObjectCallback<RannkBean> to MyOkHttp.runGET. The same host literal appears in BookRackActivity, ListFragment, BookCityFragment and the update check in MainActivity2. Switching servers means finding and editing every copy. Any copy that gets missed keeps talking to the old host. I want one static field in the base package, Constant.API_BASE_URL, that reads the system property "zhuishu.server" and falls back to the current address. Each caller prepends it to its path. I'd rather have one field than a per-class constant, because the new BookApi client builds its URLs from the same base.

The path and the query string, including the "serachtype=ranking" spelling the server expects, must stay byte-for-byte the same. Only the host part changes. The field is non-final on purpose, so tests can repoint it. A test should set the property or field to a local server and check that the rank request goes to /Books/UpdateBookRank/GetJosndate.ashx with serachtype=ranking.